When a user picks a new avatar on the log-out/user screen and caching the picked image fails, the screen still shows the new picture even though nothing was saved. The avatar should change only when the copy succeeds, and a failure should be reported to the user.

In onActivityResult, after the picker returns, the code copies result.get(0) into FileUtil.VideoCacheFilePath() + "/icon.dat" inside a try. The catch for IOException only prints the stack trace. The call to ImageLoaderUtils.loadingImg(this, avatar, result.get(0)) sits after the try/catch, so it runs whether or not the copy threw. The user then sees a picture that was not cached, and it will probably disappear on the next visit. The existing comment already points this out.

I am moving the loadingImg call inside the try, right after copyFile, so it runs only when the copy returns normally. In the catch I add showToast(getString(R.string.set_failure)) so the failure is visible. I still need to check that set_failure exists with suitable wording. Only IOException is caught, so other exceptions behave as before. A test should pin down two cases: a failing copy leaves the avatar unchanged and shows the toast, and a successful copy updates the avatar.